The OCRA response calculation ignores the password and session-info arguments. When the suite asks for a password or session data, their space in the message is reserved but always left as zeros. So the response is the same whatever password or session info the caller passes, and it won't match other OCRA implementations. Separately, a suite like one with "psha1" or a time step such as "t30s" is treated as asking for session info just because it contains an 's'. That reserves session space the suite never requested. Both inputs should be encoded when present, and only real session-info requests should reserve that space.

In generateOcra the third suite field is lowercased into answerPart, and each input letter is found with indexOf to size its slot. A 'p' reserves 20 bytes for the password, and any 's' reserves 64 bytes for session info. When inputBytes is filled, the code only advances currentOffset past passwordSize and sessionInfoSize. It never copies anything into those slots. The password byte array and the sessionInfo string go unused, so those slots stay zero.

The session lookup has a second problem. 's' also appears inside "psha1" and as the unit in "t30s". A suite with a hashed password or a time step therefore gets a 64-byte session slot it never asked for, which shifts the timestamp and changes the HMAC input. I want to keep the existing "letter anywhere in the field" approach for the other inputs. For 's' alone, I'll accept a match only at the start of answerPart or right after a '-', and otherwise search again from the next position. I'm not rewriting the whole field parser into dash-separated tokens, because the other letters don't collide and that would touch more behaviour than needed. I'll also extend the comment so the exception is documented.

For filling the slots, I copy the password bytes into the slot starting at its beginning, up to the smaller of the password length and passwordSize. Anything longer is truncated, and a shorter value leaves trailing zeros. Session info is converted with UTF-8 explicitly rather than the platform default, so results don't vary by device, and it is copied the same way up to sessionInfoSize. A null password or null sessionInfo leaves the slot zeroed, which keeps the current behaviour for callers that pass nothing. The javadoc on generateOcra should say this: missing values give zeros, and shorter values fill from the start.

Tests should cover these cases:
- A password-bearing suite gives different responses for different passwords, and a null password gives the same result as before.
- A suite containing "psha1" without session data produces a message with no session slot.
- A "t30s" suite places its timestamp immediately after the preceding inputs.
- Session info longer than 64 UTF-8 bytes is truncated.
- Multibyte characters are encoded as UTF-8.

Where reference vectors for password suites exist, they are the best check. It is also probably worth confirming that the total buffer size calculation still agrees with the corrected session detection.